When the lane guidance animation starts on a next-instruction container that has not been laid out yet, for example right after the view is attached, the lane guidance content can fail to appear or the animation can misbehave. The layout should apply immediately, with lane guidance shown and the animation finished, in that situation.

Right now, in LaneGuidanceAnimation, start() applies the ConstraintSet to the navui_nextInstructionContainer, shows lane guidance and calls notifyFinished() immediately only when durationMs is 0. Every other duration goes through the transition path, probably a ChangeBounds transition with a listener that reveals the content when it ends. A transition that animates bounds needs real starting bounds. On a container that has never been laid out there is nothing to animate from, so the end callback may never fire or may fire at the wrong time. Lane guidance then stays hidden.

My fix is to also take the immediate branch when the container has not been laid out. I check that with ViewCompat.isLaidOut, which stays compatible with older API levels, and I leave the transition path unchanged. I update the comment so it names both conditions. A test should start the animation with a non-zero duration on a container that has not been laid out, then check that the constraints are applied, lane guidance is visible and the finished callback fires synchronously. It should also check that a laid-out container still animates.